The dialog binding classes find their child views through a project-local helper, ViewFinder, instead of the standard view-binding library lookup. Bindings like DialogPhoneOrderCancelBinding should use the library's own child-view lookup. This keeps them consistent with the ViewBinding interface they implement and easier to maintain.

In DialogPhoneOrderCancelBinding, bind looks up tv_content, tv_negative and tv_positive one at a time with ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null so that bind throws rather than returning a half-filled binding. The class already implements androidx ViewBinding, so the local helper is an extra dependency doing what ViewBindings.findChildViewById in the same library already does. I am replacing the import and the three calls with ViewBindings.findChildViewById and leaving the generic return type, the lookup order and the null-break flow unchanged. ViewBindings is the obvious target because the interface comes from that package.

The sibling dialog bindings get the same swap, including DialogGameWebQuitConfirmBinding, which also moves off unclearly named helper types. Once nothing uses ViewFinder, it probably has to go too, though I still need to check for other callers. A test should confirm that bind fills every field when all IDs are present. It should also check that bind throws on the first missing ID, and that the message names that ID.